The pay-confirm bottom sheet, and several other dialogs, guard their click handling with an unclearly named liveness check, `ActivityUtils.g(activity)`, from the app's core utilities. Nobody can tell what it checks. These guards should use the standard utility library's clearly named activity-alive check instead, with the same gating behaviour.

Right now the `confirmPayTv` branch in `PayConfirmDialogFragment` only runs if `ActivityUtils.g(activity)` passes and `isAdded` is true. Otherwise the tap is ignored: no order report, no listener call, and the dialog stays open. The guard is meant as an "activity still alive" test, but the name `g` says nothing, and the same helper shows up elsewhere under other unclear names. I plan to import `com.blankj.utilcode.util.ActivityUtils` and call `isActivityAlive(activity)`. That keeps the intent readable without wrapping or renaming the core helper.

This can't be done in one file. `MasterLockDialog`, `PayRemindDialogFragment`, `MatchSuccessDialog` (which also needs `KeyboardUtils.hideSoftInput`), `ShareRoomJoinDialogFragment`, `MicManager`, `GameComponent`, `RoomModeRepository` and the float view all need the same swap. Some of them use `h` or `isContextAlive` rather than `g`. I still need to confirm the library is on the module's classpath. I also need to check that its check treats a null or finishing activity as not alive, as the old guard presumably did. A test should cover both cases: tapping confirm while the host is finishing sends nothing, and tapping it while the host is alive sends the report and calls the listener.